The character range group compares the custom interval dialog's result state and the font category id against bare numbers (5 and 81), and explains them only in comments. Readers have to guess what the numbers mean, and the code breaks quietly if those values change. Both checks should read by meaning while behaving exactly as they do now.

Right now, after the custom interval dialog opens, the handler returns early unless interval.state equals 5. A comment only says that any other state leaves the current selection untouched; nothing says this is the apply state. When the range list is rebuilt, the code treats the category as non-custom whenever fontCategory.id is not 81, and again only a trailing comment calls 81 the custom category. These literals copy values that belong to the dialog and the category model, so they can fall out of step with them. I want to refer to UIDialog.APPLY and UIFontCategory.CUSTOM_ID instead.

Behaviour must not change. I still need to confirm that those constants equal 5 and 81 and are ints of the same type, so the != comparisons act the same. I'll reword the dialog comment to say APPLY instead of 5, and I'll drop the trailing "81" comment since the name says it. Nothing else in this file needs to change. A test should check that only an apply result updates the selection and that the custom category still skips the "all" entry handling.